In FilteredLogcatLogger, the log method is hard to read: its parameters and locals carry meaningless names like i, str, str2, z and c. A reader can't tell which argument is the level, the tag or the message without tracing calls. The names should say what each value is, so the filtering and dispatch logic can be reviewed and maintained without guesswork, and behavior should stay exactly the same.

Right now log(int i, String str, String str2, long timestamp) computes a boolean z. It is true when the level ordinal from EnumOrdinals.ordinal(i) is at least that of minLevel, and when allowedTags is null, the ordinal is above 0, or allowedTags contains str. It then stores the ordinal in c and routes to Log.d, Log.i, Log.w or Log.e for ordinals 0 through 3. Anything else throws "Should not reach here!". The comments already describe this, but the names fight them. I'll rename to level, tag, message, allowed and ordinal. These are the names the comments and the Log calls' argument order already imply: tag first, message second.

This is a pure rename. I'm not restructuring the if/else chain into a switch or caching the ordinal earlier, so the comparisons, the whitelist rule at ordinal 0 and the throw stay as they are. The analytics listener's int parameter gets a similar rename to id in the same pass. Callers pass arguments by position, so nothing else needs to change. A test should pin that a debug-level message with a non-whitelisted tag is dropped, and that higher levels ignore the whitelist.